The choice dialog reports its result to the web bridge with a bare status number, 4, hard-coded in the message. This makes the code hard to read and can drift from the status values the handler side defines. The dialog should use the handler's shared success status.

When an item is picked, ChoiceDialogFragment builds a BridgeMessage from the "statusCallback" argument, the response, and the literal 4. It sends that message only if a bridge is registered and arguments exist, and then dismisses with DismissArgs.Normal. The literal 4 has no meaning at the call site. If the handler's status codes ever get renumbered, this dialog will quietly keep sending the old value. KgoHandler probably already defines STATUS_SUCCESS as the success code, so I'll import it and pass that constant instead of adding a local constant that would duplicate the definition.

I still need to confirm that KgoHandler.STATUS_SUCCESS really equals 4. Otherwise this change alters what the web side receives. The null checks on bridge and arguments, and the unconditional dismiss, stay exactly as they are. A test should pin down that selecting an item sends a message with the callback id, the response, and the success status. It should also check that the dialog still dismisses without sending when no bridge is registered.